The gift bag list page and the gift bag detail page each build their own request header map from the intent's "account" and "channelno" extras, and the two copies could drift apart. Both pages should send the same headers, built in a single place.

Right now GameGiftBagDetailActivity.onCreate makes a fresh HashMap and puts "account" and "channelno" from getIntent(). GiftBagActivity does the same thing in its own onCreate, filling a field that it initializes when declared. Any later header, or any change to a key, would have to be made in both places. I want one static, package-visible helper on GiftBagActivity that takes an Intent and returns the filled map. Both activities can call it.

I'm putting it on GiftBagActivity and not in a new utility class because the detail page is opened from that flow and only these two screens need it. The field in GiftBagActivity will no longer be initialized eagerly. It gets assigned in onCreate before the adapters receive it. Missing extras still produce null values, the same as before. The existing tests that open GiftBagActivity with "account" and "channelno" should keep passing. A test could also check that the detail request carries the same headers.